The event-gating helpers for view-model state are scattered and inconsistent. Some call sites import `withEvent` from a `state` package and others from `app.state`. It appears both as a free function and as an extension. Its observe step goes by `observeSource`, `observeWith`, `observeChange`, `onEvent` and more. Callers should use one package and one naming scheme.

In this onboarding view model, `_finishOnboarding` and `_continueToNextSlide` are each gated on `slideController`. They import `withEvent` from the old `state` package and react to `_isLastSlide` through `observeSource`. On the last slide, a Continue press consumes the controller and emits a `NavigationDirection` on `_finishOnboarding`. Otherwise it emits on `_continueToNextSlide`. That behaviour should stay exactly as it is.

Only the import and the method name change. `withEvent` comes from `app.state`, and the single-source observe becomes `observe1`, which fits the arity-suffixed set (`observe2`, `observe4`) used by the other view models. I am unifying on that scheme rather than keeping `observeSource` or another synonym, because the arity in the name makes the callback shape plain across every caller. Every other call site has to move in the same sweep: TrackingCodeViewModel, ActionMediator, CardsViewModel, BankAccountInfoViewModel, PinChangeViewModel, and the payment view models, which also pick up `setFailure` and `map`. A test should check that one Continue press on the last slide emits once on `_finishOnboarding` and never on `_continueToNextSlide`, and the reverse on other slides.